Robolectric UI tests that click into routes guarded by ARouter interceptors (login, real-name) are unreliable. The interceptors run on ARouter's own thread pool, so when a click returns the navigation usually hasn't finished, and assertions on the next screen race against it. State also leaks between tests: RxJava/RxAndroid plugin hooks and the shared stub backend server carry over from one test to the next. Each test should start clean, and interceptor-guarded navigation should be finished by the time a click returns.

The lifecycle plugin currently resets ARouter by clearing hasInit on ARouter and _ARouter and calling Warehouse.clear, and it resets Glide. It does nothing about where interceptors run. ARouter hands the interceptor chain to its own executor, so a click into a guarded route returns before the login or real-name check decides where to go. Waiting or idling loopers in every test would be fragile. ARouter exposes setExecutor(ThreadPoolExecutor), so I plan to install an executor that runs each task on the calling thread. The type has to be a ThreadPoolExecutor, so I'll subclass it with a minimal 1/1 pool and override execute to call task.run() directly. I'll call it through reflection on the test class loader, inside the same try that treats ClassNotFoundException as "ARouter absent". Any other reflective failure should be rethrown, not swallowed.

Separately, RxJavaPlugins and RxAndroidPlugins hooks set by one test persist into the next, and so does the Backend's static server. Backend gains a reset() that stops the server and nulls it, so the next server() call builds a fresh one from the seeded state. I'll call all three resets reflectively in their own try block. Any failure there is rethrown, because these classes are expected on the class path.

Backend.loginAs also needs to point the app at the server and set UserManager's login user from the server's user info. Otherwise the login interceptor still sees no user. Tests should check two things. First, a click on a guarded route lands on the target (or on login) synchronously. Second, data mutated on the server in one test is not visible in the next.